Saving settings breaks on the default-location key. Its own value is ignored and the city id is taken from profileDao, with casts that can throw and stop the remaining keys from being stored. The stored city should be the one given under that key.

Today, when the loop over settings.valueSet() reaches "COL_SETTING_DEFAULT_LOCATION", it ignores rawValue. It casts profileDao to WeatherProfile, casts getPpVersion() to kotlin.Number, and saves id.toInt().toString(). If either cast fails, the exception ends the loop and none of the later keys, such as "COL_SETTING_AUTO_REFRESH_TIME", get stored. When the casts succeed, toInt() truncates a fractional value and wraps a Long that is out of Int range, so the wrong city id can be saved even then. The root cause is that this key reads its value from an unrelated source rather than from the settings entry itself.

I am taking the city id straight from rawValue and calling persistenceDao.saveKey only when it is a String. That matches the exact-type matching the other keys already use. A non-String value is skipped quietly rather than converted, so the loop always moves on to the next key.

Tests should cover three things. A String value is saved unchanged. A non-String value saves nothing and does not throw. Keys that come after this one are still processed. Callers that expected the profile-derived id probably need a look.